In the comment list, scrolling makes avatars flicker or land on the wrong rows. A recycled row can end up showing an avatar meant for a different comment. Each row should show only its own commenter's avatar, and a failed lookup should not crash or show a broken image.

In getView, when the parent is a SquareWeiBoListView that is not in a measure pass, I start an AsyncTask per row that resolves a Uri in doInBackground. onPostExecute then hands it to Picasso to load into headerImageView. The list recycles views, so by the time a task finishes, that same ImageView may already be bound to a different position. The stale task still calls Picasso and overwrites the avatar. Also, if the background work returns null, String.valueOf(null) gives the text "null", and that string is parsed and loaded as if it were a real Uri.

The smallest fix is to tag headerImageView with the SquareCommentModel it is being bound for before starting the task. In onPostExecute I drop the result if the view's tag is no longer that same model instance, or if fileUri is null. Comparing by identity matches mList.get(position). Cancelling old tasks would mean keeping a reference to each task per view, so the tag check is lighter. Other code that might already set tags on this view should be checked. A test should rebind one view to two models and confirm only the later result is applied.